The photo editor screen resolves the incoming image path, decodes the scaled photo and frees its bitmap through its own helper set. The cropper and the image loader are moving to the shared image utility used by the blender side. The editor should go through that same shared utility too, so that path resolution, scaled decoding and recycling behave the same on every screen.

Today ScreenPhotoEditor reads the screen width and height, then turns the intent's data Uri into a path with BitmapUtils.getRealPath. It hands that path to loadPhoto, and LoadImageTask decodes it with BitmapUtils.decodeScaled. In onDestroy it recycles editedBitmap through BitmapUtils.recycleBitmap. The cropper listener and LoadImageTask are switching to ImageUtils, so the editor should stop depending on the old helpers for these three calls. Otherwise a photo could resolve or decode one way when first loaded and another way in the cropper. ImageUtils.getPathFromUri returns the plain path for non-content Uris. For content Uris it returns the media store data column, or null when the cursor is null or empty. I keep the existing null check only on the Uri itself, so I should check what loadPhoto does if it is given a null path.

I still import BitmapUtils, because the rest of the file probably uses it for other things, and I need to confirm that. The comment about decode bounds now names loadScaledBitmap. A Robolectric test should open the editor with a file Uri pointing at a generated PNG. It should then check that editedBitmap gets loaded and fits within the screen bounds, and that opening the text or drawing screens works from that state.